The method that loads an asset and recolours it with one row of RaceScene's colour table is named as if it scales images, and that table is named gridTable. Callers choosing a car's colour read misleadingly. Both names should say what they do: tinting by palette.

Today Settings.loadScaledImage(id, tableIndex) fetches the asset bytes and passes them to MathUtil.patchImageData together with the three values in row tableIndex of RaceScene.gridTable. It then decodes that same array with Image.createImage. Nothing in it scales. Car passes its palette value as the index when it loads body images, so the table is really a set of per-palette colour offsets. I'll rename the method loadTintedImage, its parameter palette, and the table RaceScene.palettes, and update the Javadoc to match. I'm keeping the behaviour identical rather than adding a wrapper or an overload, because a leftover old name would keep the confusion alive.

The other files need matching edits. Car's two call sites must use the new name. In RaceScene, related misnamed fields are being renamed at the same time: gridSteps, laneTimes, missCount, stallTimer, steerSmooth, tiltTarget, shadeTable and backBuffer. Any remaining references to these probably still need a search. A test should confirm that loading a given id with a given palette yields the same image bytes as before the rename.